When a customer opens the delivery-selection screen from the cart, by tapping the address row of a pickup order during checkout, the screen's back control does not reliably take them out of it. They should land back on the main tabs with the screen gone. This path has no test coverage today, so a regression here would go unnoticed. The wanted outcome is a test that pins this navigation behaviour down.

The existing delivery-selection tests in this class check what the screen submits to the backend, for example that the cart ends up with delivery_type "delivery" and the chosen house. None of them enter the screen through the cart's checkout, and none check what the back control does. To reach the screen the real way, I sign in with CartHost, fill the cart with product 101, and set a pickup order through DeliveryHost.pickupIn(1, 11). Then I open the cart and tap the address row on the checkout view, which is ninthLinearLayout on the checkout binding. The name is unclear, but that row is what opens SelectDeliveryFragment in this flow. After AppHost.settle() I find the fragment, bind its view with FragmentSelectDeliveryBinding, and tap btnBack.

The test must pin down two things. First, the fragment is no longer added, so the screen has actually closed and is not merely hidden behind something else. Second, MainTabsFragment is found and resumed, so back leads to the main tabs and not to an empty activity or to some other screen. I keep the pickup starting state deliberately, because that is the case where the address row leads to this screen. The only other changes are the CartHost and MainTabsFragment imports.